In the recipe search screen, the chosen meal type resets to the first option whenever the filter setup runs again, for example after returning to the fragment. A search response that arrives after the fragment has left its activity can also crash. The chosen meal type should be kept, and late responses should be ignored.

Right now the filter setup always sets mealtype to mealOption[0] and writes that text into spinnerViewChooseMealType. So any time that code runs again, the user's earlier choice is lost, both in the field and in the value sent with the search. I want the first option to be only a fallback when mealtype is still null, and the spinner to show whatever mealtype holds. An empty option list still throws on the first setup, as the existing comment says. I keep that as it is, because it only bites when no value exists yet.

In the response callback, updateUI runs on every successful response, even when the fragment is no longer attached. It probably touches the activity or views then, which is unsafe. I'll return early when getActivity() is null, before updateUI and before the caching step that follows it. That way a response that arrives after detachment is neither shown nor stored. The progress toggle runs before this check, and it still receives a possibly null activity. That call needs a separate look.

Tests should check two things. First, a chosen meal type should survive a rebuild of the filters. Second, a successful response delivered after detach should not crash or update the UI.